An Authenticate request that gives no key IDs fails. If the app has no stored registration, an error status is reported, which is fine. But if the app is registered, the request crashes instead of signing. It should fall back to the key IDs stored for the app and produce an assertion signed with the registered key.

In AuthenticateTask, when args.getKeyIdList() is null or empty, the code asks AsmDatabase.getKeyIds for the authenticator index and app ID. It uses the answer only as a check: if nothing is stored it sends status 1 with 131330 and returns. Otherwise it falls through and reads args.getKeyIdList() again for the loop that builds the key handles. So a null list throws a NullPointerException in the for-each. An empty list builds no key handles, probably with nothing valid to sign. The stored IDs are fetched and then thrown away.

I'll keep the list from getKeyIds in the local keyIdList and loop over it, so the empty check and the loop use the same data. The "no registration" path stays as it is. The stale comment about the NullPointerException goes. Explicit key IDs still go to the loop untouched. The test should register, call Authenticate with only appID and finalChallenge, and then check two things: status 0, and that the signed data's keyId in the assertion equals the registered key ID.